Our lambda classes (NavRailContent, BottomBarContent and others) extend a Lambda base class imported from scattered packages: jvm, support, intrinsics, kt.internal. They should all extend Kotlin's own kotlin.jvm.internal.Lambda. That gives them one consistent base that Kotlin tooling and callers recognize.

NavRailContent currently extends a raw Lambda imported from jvm and implements Function3<Object, Object, Object, Object>, holding onEvent and selectedIndex. Sibling classes do the same against differently named bases: jvm.Lambda, support.Lambda, intrinsics.Lambda, and in one case kt.internal.LambdaBase. That leaves several parallel Lambda hierarchies where Kotlin code expects kotlin.jvm.internal.Lambda, which is generic in its return type. I am replacing the import with kotlin.jvm.internal.Lambda and parameterizing it as Lambda<Object>, which matches the Object return of the Function3 it implements. I considered adding a compatibility alias in each old package, but that would keep the fragmentation alive.

The other Lambda subclasses need the same treatment, including the one written with a fully qualified jvm.Lambda. Their constructors probably pass arity to super, so the arity each passes still needs a look to make sure it matches its FunctionN. A test should check that these classes are instances of kotlin.jvm.internal.Lambda and report the right arity.